The main wall's list adapter is called `WallAdapter2`. The name is unclear and says nothing about the screen it serves. It should have a name that says it backs the main wall, and every reference across the app and tests should follow.

The adapter in the `adapter` package drives the RecyclerView in `WallFragment`. It exposes a nested `WallViewHolder` that `OneGoodFragment` keeps as `itemHolder` and that `WallFragment` casts view tags to when it reads `postImage` or updates `likeCountText`. The trailing "2" hints at a second version of something but gives no hint of purpose. I'm renaming the class to `MainWallAdapter` and moving its file to match. I'm keeping the nested `WallViewHolder` name, because only the outer class is misleading and callers already refer to the holder through the outer name.

This is a pure rename, so behaviour should not change. Every import, field type, constructor call and cast has to follow: in `WallFragment`, `OneGoodFragment`, and this test's `avatar` helper, which casts the first child's holder to read `bitmap`. Reflection or string references to the old name, if any exist, still need a look. The existing `MainWallJobsTest` tests should pass unchanged apart from the import and the cast. No new test is needed.